The session client's method and field names don't say what they do, which makes the service handler hard to follow and easy to misuse. Sending a text message is called `saveHistory`, creating a group is called `queryInfo`, changing the account's presence is called `setUserId`, and the presence value is stored in a field called `userId`. Every caller has to rely on comments to learn what actually happens. I'd like these names to describe their behaviour so the message, group and presence code paths read correctly at a glance. Behaviour should stay exactly the same.

In the service handler, the single send and the batch send both call `session.saveHistory(uri, text)`, and each uses the result as the server's code for that message. Creating a new group calls `session.queryInfo(sname)` and treats a null return as failure. Two paths change presence. One is the login-type switch. The other is message case 17, which compares `session.userId` against `msg.arg1` and then calls `setUserId`. The client's own Javadoc already says what these really are: "Sends text to uri as a message", "Creates the group name", "Sets the account's presence". The field comment calls the value a presence: 0 hidden, 100 away, 400 online, 600 busy. The names are simply wrong, and with `userId` it is worse, because `requestBuilder.userId` holds the real Fetion id.

I'm doing a pure rename, not adding wrapper methods beside the old names. Keeping both would leave the misleading names callable. For the same reason I'm also renaming `buildPicRequest` to `fetchPortrait`, since it downloads the portrait bytes rather than building a request. The client's own setter needs one care point: its parameter is already named `presence`, so the assignment has to be written as `this.presence = presence`. Otherwise the field is never updated and case 17 would keep seeing a stale value.

Every caller has to move along with the rename. That includes the handler, the service's session reuse, the broadcast extra "p", the notification ticker and icon switch, portrait sync, the default-group creation, and the tests that send messages through `saveHistory`. The existing tests should still pass unchanged apart from the name. A useful check is that a successful `setPresence` is reflected in `presence` afterwards.